On the screen for editing a car's annual inspection info, a user can press save before the car's current details have finished loading, or after loading failed. Whatever is on screen then gets submitted, possibly blank or wrong, and a failed load gives no feedback at all. Saving should only send data once the current details have loaded, should retry loading when they have not, and a failed load should tell the user something went wrong.

The save path reads the register, expire and last-expire text views and builds the request straight from them, turning blank text into an empty string. Nothing stops this from running before the `GetUserCarDetailTask` response has filled in those views and fields such as `mExpireTime`. If the detail request fails, `onFailure` and `onError` only dismiss `mBlockDialog`, so the user sees an empty form with no hint that loading went wrong. Saving from that state probably overwrites real values with blanks.

I'll add a `mDataLoaded` flag, set to true only in the detail request's `onSuccess`. The save method checks it right after reading the texts. If the data has not loaded, it calls `requestData()` and returns without sending anything. Disabling the save button was an option, but then a failed load would leave the user stuck with no way to retry. Reloading on tap gives a natural retry. `requestData()` presumably shows the block dialog again, which needs a look. The failure and error callbacks also get `ToastUtils.showError(mActivity)` so the user knows the load failed. The flag never goes back to false, which is fine because a later failed reload keeps the earlier good data on screen.

A test should cover three cases. Saving before success sends no update and triggers one more detail request. Saving after success sends the update as before. A failure or error shows the error toast and leaves the flag false.